The playlist signal payload mapper throws an IllegalStateException whenever it receives playlists, so any smart-shuffle signal flow that maps playlists into a payload fails. It should return a valid signal payload for any input instead, so the flow can finish.

Right now PlaylistSignalPayloadMapper.apply only builds an exception message from the simple class name of its argument and throws. Nothing downstream can ever get a payload from it. The signal payload message, SignalPayloadProto$SignalPayload, declares no fields, so there is nothing in the playlists to copy into it. Every correct payload is the same empty message. I should therefore return its default instance, obtained through com.google.protobuf.c.getDefaultInstance, rather than build a fresh message per call or try to read the list.

I keep the null check on the argument, done with playlists.getClass(), so a null input still fails at once and does not quietly produce a payload. That also means an empty list still gives the default payload. I need the import for the proto class.

A test should pin three things. A non-empty list and an empty list both map to the default SignalPayload instance. A null input still throws. If the proto ever gains fields, this mapper probably needs another look.